Several Robolectric test classes each carry their own private copy of the helper that lets the app's main looper run until a condition holds. The game page tests also each define their own way to open a game page. The copies have drifted: they differ in how long they wait by default and how long they pause between steps. The shared helper in the menu tests cannot wait on a condition at all. I want one waiting helper and one way to open a game page that every test uses, with each test keeping the amount of app time it currently allows.

Today the shared `settle` in the `jp.co.valvilio.nba.menu` package takes only a `seconds` count, defaulting to 2. It idles the main looper 100 ms at a time with a 10 ms sleep and has no way to stop early. Because it cannot wait on a condition, each test class that needs one has written its own private version. `WatchHistoryTest`, `NewsTest`, `TagAndSearchTest` and `VideoTest` each define an identical `settle(seconds = 3, until)` with a 20 ms sleep. `GameDetailTest` and `GameSignedInTest` instead use `settle(until)` with a fixed 60 iterations and a 10 ms sleep. Both game classes also carry the same private `openGame(id)`, which builds `GameDetailActivity`, finds the single `GameDetailFragment`, waits for `gameStateLive`, and then settles once more.

I'll extend the shared `settle` so it takes `seconds` and an optional `until` predicate, checked before each 100 ms step. The four news, video, tag and watch-history classes already use exactly that form. That makes their version the natural one to copy: it has a 3-second default and a 20 ms sleep. Those classes can then delete their private copies and their `ShadowLooper` and `TimeUnit` imports, and import the shared function instead. Their call sites stay the same.

The game tests need more care. Their private helper always ran 60 steps, which is 6 seconds of app time, not 3. If I pointed them at a default of 3, every wait would be cut in half, and the polling, schedule-list and play-by-play checks could start failing. So every call in `GameDetailTest` and `GameSignedInTest` becomes `settle(6)` or `settle(6) { … }`, which keeps the same 60 iterations. The pause between steps grows from 10 ms to 20 ms. That adds a little wall-clock time but changes no app-time budget. I accept that rather than keeping two sleep lengths.

For `openGame`, I'll lift the copy in `GameDetailTest` to an `internal` top-level function in the same file so `GameSignedInTest`, in the same package, can call it. It cannot use the class's `app` property any more, so it takes `RuntimeEnvironment.getApplication()` directly. I could have put it next to the shared `settle` in the menu package, but it belongs to the game screen, and keeping it beside the game tests keeps that helper local. `GameSignedInTest` loses its copy and its now-unused `ShadowLooper`/`TimeUnit` imports. It still needs `Robolectric` and `RuntimeEnvironment` if it uses them elsewhere; I'll need to check that before pruning more imports.

One side effect needs a look. The shared default goes from 2 seconds to 3, and the sleep from 10 ms to 20 ms. Every existing caller of the shared `settle()` without arguments, in the menu tests and wherever else it is imported, now runs longer. Waiting longer should not break a test that already passed, but it does slow those suites down. Any test that counts on something *not* having happened yet after 2 seconds would be affected, so I'll search the callers for that. The `until` check runs before each idle step, so a condition that is already true returns at once with no looper work. The game tests' habit of calling `settle` with a predicate and then again without one still gives the later frames time to draw.

No new test is needed. The evidence will be that the existing suites still pass: the game page's live-status polling, the schedule list showing 1001 and 1002, the play-by-play text, the concurrent-viewing error, and ticket consumption, along with the news, video, tag and history tests, all on the shared helper.